In the quality inspection dialog, the attribute list's setup builds a non-scrolling layout manager that is never used. The list actually gets a plain, scrollable manager, and a comment about the unused one misleads readers. The setup should plainly show that the list scrolls.

When `attributeStr` is not empty, the code creates an anonymous `LinearLayoutManager` that overrides `canScrollVertically()` to return false. Then it ignores that object and assigns a new plain vertical `LinearLayoutManager` to `binding.recyclerView`. A comment explains that the unused manager is not the one assigned. So the runtime behaviour is already a scrollable list, and the anonymous object is dead weight. Readers also have to work out which manager counts.

I could instead assign the non-scrolling manager. That would change behaviour and could cut off long attribute lists inside the dialog, so I keep the current scrolling. I delete the unused object and reduce the comment to say that a plain manager is used, so the list scrolls. The `itemAnimator` change-duration tweak stays untouched. Nothing else in the file refers to the local variable, so no other edits are needed. Since behaviour is unchanged, a check only needs to confirm that the attribute list still scrolls vertically.